After a city is picked in the city selection popup and the popup is closed, it keeps listening to the activity's shared city data. Each new pick builds another popup, so observers pile up on the activity. A closed popup should stop receiving city, frequent-city and search list updates, and the publish test should check that this holds.

CitySelectPopup observes cityDataListData, oftenDataListData and searchDataListData on a CityNewViewModel. It appears to be scoped to the activity (mContext) and shared by every popup. Each pick creates a fresh popup, and nothing removes its observers when it is dismissed. They stay tied to the activity lifecycle, so a closed popup keeps reacting to list updates, and every new one adds more. The fix belongs in onDismiss: call super first, then remove the observers that are owned by mContext from all three LiveData. Removing by owner is simpler than holding references to each Observer. The catch is that it would also drop any observer the activity itself registers with that same owner. I should probably confirm that nothing else observes these LiveData with the activity as owner.

For the test, the publish flow already taps sure_button and waits for the geocoding request. At that point I can fetch the same view model through a ViewModelProvider on the lines activity. Asserting that getCityDataListData().hasObservers() is false pins down that the dismissed popup has let go of the city list. Before this fix that check would fail.